The passenger adapter in the managebooking passengers package is being renamed from PassengerSummaryAdapter to FlightPassengerAdapter, and the old name is going away. The booking-confirmation passenger details screen still refers to the old name, so it will fail to compile. It should use the renamed adapter and keep listing passengers for each booking summary exactly as before.

Right now PassengerDetailsFragment imports PassengerSummaryAdapter and declares its adapter field with that type. In setupRecycler it creates the adapter with getActivity() and the bookingSummaries list, then sets it on binding.itemList, which uses a LinearLayoutManager and fixed size. Alongside this, other helpers are being consolidated under new names, for example DateUtils.nightsLabel, DateUtils.reformatDate and HotelDataHolder's setHotelDetailValue. So this fragment has to follow the adapter's new name or the build breaks. I'm not keeping an alias or wrapper for the old name, because a second name for the same class would just be clutter.

The fix here is a straight rename. I change the import, the field type and the constructor call, and I update the class doc comment so it doesn't point to a class that no longer exists. The constructor is still called with (Activity, ArrayList<BookingSummary>), and the rest of the recycler setup stays the same. I still need to check that the renamed class keeps that constructor signature, and I need to search the project for any other remaining uses of PassengerSummaryAdapter. A quick test is to check that the screen still shows one entry per passenger for each booking summary.